Every database-backed test class repeats the same setup and teardown: point norvora.db.url at a fresh in-memory H2 database, then close it and clear the property. The copies drift, since only some also reset transaction state. Each test should get a fresh database from one shared, consistent mechanism.

In PositionJobTest, a static counter and a @Before method set the system property norvora.db.url to an in-memory H2 URL with a per-test suffix and DB_CLOSE_DELAY=-1. An @After method calls Database.close() and clears the property. OrganisationUnitJobTest, UserSearchFilterTest, LocalizableTextTest and others carry near-identical copies that differ only in the name prefix. CaseDeductionItemDAOTest also calls TransactionInfo.reset(), so the copies have already diverged. A JUnit rule in the norvora package, NewDatabase, holds this lifecycle in one place. Each class then declares a single public final @Rule field, and the Before/After imports and the Database import go away where nothing else uses them.

The rule has to do everything the strictest copy did, including the transaction reset, and the test URL should stay unique per test. LocalizableTextTest resolves a DAO and UserSearchFilterTest creates a UserSearchFilter in field initialisers, which run before the rule. So those lookups must not read the URL, which I think holds today as well. The existing tests serve as the check: each one must still start against an empty database.